The automatic login that `nextStep` triggers with the saved password does not work. That path has no SMS code. The background login task always treats the attempt as an SMS login: it first verifies a code, then requests a token with the "LoginWithSMS" grant using that code. With no code present, the attempt fails before the user is signed in. A returning user who chose to have their password remembered should be signed in directly with that saved password. The SMS-code login should keep working exactly as it does now.

In `doInBackground`, the task dereferences `smsRPH` unconditionally. It calls `verifyCode(smsRPH.getValue(), psd)`, and after that it calls `authorize(cli_cred, "LoginWithSMS", userId, smsRPH.getValue())`. When the task comes from the automatic login in `nextStep`, no SMS request has been made, so `smsRPH` is probably null. The first dereference then throws inside the try block. The catch turns that into the generic "由于网络原因…" error, so the user sees a misleading network message instead of being signed in.

I'll make `smsRPH == null` the signal that this is a saved-password login. The verification call is wrapped in a guard so it only runs when `smsRPH` is present. The token request chooses its grant based on the same null check. With no SMS helper, it authorizes with the "RegisteredUser" grant and passes `userId` and `psd`. Otherwise it keeps the existing "LoginWithSMS" call unchanged. I prefer this to adding a separate task class or a mode flag, because the token handling after `authorize` is shared, and the null check already tells the two cases apart. I'll also add a short comment explaining why the null case exists.

Things I still need to check. I need to confirm that `nextStep` really leaves `smsRPH` null and passes the stored password as `psd`, and that no stale `smsRPH` from an earlier SMS attempt could survive into an automatic login. I also need to confirm the server accepts "RegisteredUser" with a raw password. A test should show three things. With `smsRPH` null, no verification request is sent and the token is requested with "RegisteredUser" and the saved password. With `smsRPH` set, verification failures still return the existing error messages. A null token body still yields the network error.